Some local variable names in the Utility helpers make the code harder to read. In the phone-number helpers, isValidPhoneNumber and getValidPhoneNumber, the trimmed input is called "No", which is capitalised like a type and reads like the word "no". In parseDateString, the two date formats are called "sdf1" and "sdf2", which does not say which format parses the input and which formats the output. Please rename these locals so each name states its role. Behaviour must stay exactly the same.

isValidPhoneNumber and getValidPhoneNumber each trim the incoming string into a local named No. They then match it against the Indian mobile pattern, or strip an optional 91, +91 or 0 prefix when it is longer than 10 characters. In Java, a capitalised name reads like a class or constant, and "No" looks like a negation. parseDateString holds two SimpleDateFormat instances, sdf1 and sdf2. The first parses "dd-MM-yyyy HH:mm:ss" and the second formats "dd/MM/yyyy hh:mm:ss a", but the names hide that.

I'll rename No to number in both phone helpers, and sdf1/sdf2 to inputFormat/outputFormat. I'm not extracting the repeated regex into a shared constant or restructuring the helpers. That would change more than naming, and this pass is meant to be a readability cleanup that leaves behaviour alone. The SearchActivity cleanup running alongside it is in the same spirit: a named result constant replaces a bare 0, and the onSucess parameter becomes requestCode.

Every rename is local to its method, so no callers or other files need to change. I only have to make sure each use inside a method is updated, including both branches of the length check in getValidPhoneNumber. The patterns, the 10-length comparisons, the format strings and the catch that logs under "date" all stay as they are. Existing tests should pass unchanged. If there are none, a few cheap ones would pin the behaviour down. They should check that "+91 9876543210" validates and normalises to the ten digits, that a number starting with 5 is rejected, and that "01-02-2020 13:05:00" becomes "01/02/2020 01:05:00 PM" under the device locale.